Several SDK screens misbehave in edge cases. The help/web page (and the notice page) should refuse mixed content. On a certificate error it should ask the player and never continue loading, whatever they pick. Auto-login breaks when the last-login record has no password, even though the saved-accounts store has one. Pressing back on a fragment screen that has no current fragment should close the screen. A loading dialog shown and then hidden from a background thread sometimes stays on screen. Each needs fixing and a regression test.

These are separate faults that the screen tests do not reach, so I'm grouping them. CommonWebActivity hosts a WebView named ew_web_view. On a certificate error its client probably lets the page go on, and mixed content is probably left at the default. NoticeActivity's super_web_view is in the same state. The wanted behaviour is that mixed content is never allowed and an SSL error brings up a dialog. Pressing the dialog's right button, ew_dialog_right_btn here, must not call proceed on the handler. The test drives this through the shadow's WebViewClient with a stub SslErrorHandler whose proceed sets a flag, passing null for the error. So the client must cope with a null SslError and not dereference it while building the message.

The auto-login gap probably comes from where AutoLoginActivity gets its account. SDKUtils.saveLastAccountInfo can hold a record without a password, while AccountDatabase keeps the full account under the same openId. Today the screen probably uses the last-login record as it is and so has no password to log in with. I'd rather have it fill the missing password from the database entry matching that account than change what saveLastAccountInfo stores. The stored last account is likely written in many places, and changing its format would touch more than this bug. To pin this down, I save the last account without a password and save the same account with "pw" to the database. Then I start AutoLoginActivity, rebuild it from the started intent, and check that the AccountInfo parcelable in its saved state carries "pw". The database seems to need storage permissions and an init key, so the test grants WRITE/READ_EXTERNAL_STORAGE and sets InitData content from CryptoUtils2.formatKey. Whether both are truly needed is worth confirming against AccountDatabase.

For BaseFragmentActivity, back probably forwards to the current fragment unconditionally. When createFragment returns null there is no current fragment, and back should just finish the activity. A small test subclass returns null from createFragment and points the container at an existing view in ew_activity_auto_login. It needs the full-screen theme applied before setup, and after onBackPressed it must report isFinishing.

LoadingDialog2 is the racy one. Show called off the main thread probably posts the dialog creation to the main looper, while hide runs at once on the caller's thread, finds nothing to dismiss, and returns. The post then shows a dialog nobody hides. I want hide to go through the same main-thread path as show, so the two keep their order. Merely guarding hide with a null check would still leave the dialog open. The test calls show and hide back-to-back on a worker thread, joins it, and asserts the latest dialog is not showing.

Other fixes travel with these, each with its own tests elsewhere. The notice dialog needs a title and message. Facebook share must report a failed query to the listener. The pay-record check must survive recreation without switching user. A second pay during a purchase must be refused with "This order is already being paid.".

In this file I only add imports (AccountInfo, AccountDatabase, SDKUtils, BaseFragmentActivity, BaseFragment, LoadingDialog2, CryptoUtils2, WebSettings, SslErrorHandler, Bundle, Manifest, assertFalse) and the four tests plus the helper activity. The existing ones stay as they are.